The About screen tests find their views with findViewById, which returns null when a layout id is missing or renamed. The test then fails later on a null dereference, or on an assertion that has nothing to do with the real cause. When a view cannot be found, the test should fail at the lookup itself, with a clear error. The same goes for the other UI tests in the suite, so that layout changes give readable failures.

Both AboutActivityTest cases use activity.findViewById for version_msg_tv and notice_iv, and the second also for version_msg_rl. In Kotlin the result is a platform type, so nothing checks it for null. If one of those ids leaves the inflated layout, the failure comes later. It shows up as a null pointer inside waitUntil's lambda, in the visibility assertion, or inside the shared tap helper. None of these says which view was missing. Switching to requireViewById makes the lookup throw straight away when the id is not found. I keep explicit type arguments, including requireViewById<View> for the view passed to tap, so it stays clear what each lookup returns. I still need to check that the Robolectric SDK level these tests run under is at least API 28, since requireViewById needs it.

I'm making the same swap in FeedBackActivityTest and SettingActivityTest, including the confirm() helper that reads from the latest dialog. In UpdateDialogTest I use findViewById(...)!! on the dialog instead, which still fails right at the lookup. The tap helper is being reworked at the same time so that the static RateLimiter state does not swallow taps in later tests. That matters for the second About test, which taps version_msg_rl and waits for the "当前已是最新版本" toast. The assertions themselves stay as they are: the "发现新版本" text, notice_iv being VISIBLE or GONE, the UpdateDialog showing, and the "1.0.0" text.